The rect banner task is hard to read and maintain. It is full of bare numbers such as orientation 1, layout rule 14, gravity 17, width -2 and colour -1. It also has raw ArrayList and Iterator types, repeated casts of the banner to RelativeLayout, nested casts around each image-load chain, and an unclear local name, titleEx. Readers need the surrounding comments to know what these values mean. The code should state its intent directly, with the same behaviour on every path: the layout chosen, landscape centring, the price badge look and image loading.

The task picks a banner layout from the banner type and the screen orientation, inflates it into mMainLayout, then fills in the price badge, logo and content image. Right now the portrait check is written as getConfiguration().orientation == 1. The landscape un-centring calls removeRule(14). The price badge gets width -2, gravity 17 and text colour -1. Comments exist mainly to translate these numbers. Every call to getResources() or setBackgroundColor goes through ((RelativeLayout) this.banner). RectBannerView already extends RelativeLayout, so these casts do nothing.

The image-list code uses raw ArrayList and Iterator. That forces casts like (String)it.next() and ((String)list.get(index)).substring(...). The load chains are wrapped in ((RequestBuilder)((RequestBuilder)...)) casts, which hide what the calls actually do. In the second landscape branch, the root layout lookup is stored in a variable called titleEx. It holds root_layout and has nothing to do with a title, while the first branch already calls the same thing rootLayout.

I want a purely mechanical cleanup. The number literals become the platform constants they stand for: Configuration.ORIENTATION_PORTRAIT, RelativeLayout.CENTER_HORIZONTAL, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Color.WHITE. That needs imports for Configuration and Gravity. The redundant RelativeLayout casts go, and the list and iterator become ArrayList<String> and Iterator<String>, which drops the String casts. The RequestBuilder casts go too, so the RequestBuilder import is no longer needed. I am assuming the request manager's load returns a builder whose fitCenter, centerCrop and placeholder calls keep the builder type. The call chain still has to be checked to confirm it compiles without the casts. The (float) cast in setTextSize is also redundant if convertDpToPx returns a number type that widens to float. titleEx becomes rootLayout to match the first branch. Comments that only explained the numbers get trimmed. Comments that say something about behaviour stay, such as the non-empty array requirement for nextInt and the note that a failed cast is logged while the centring stays. The rest of the package is getting the same kind of cleanup, so this file should match it.

I considered adding small helpers, for example an isPortrait() method or a shared routine for the repeated un-centring block. That would change the structure more than needed, and the duplicated blocks differ slightly: only the first one is wrapped in try/catch. Folding them together would quietly change exception handling. So I keep the two blocks separate and only rename and substitute constants.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces: portrait is 1, CENTER_HORIZONTAL is 14, WRAP_CONTENT is -2, Gravity.CENTER is 17 and Color.WHITE is -1. The string lists only ever hold optString results, so typing them as String holds. The extension checks are untouched: case-sensitive for the square sizes and case-insensitive elsewhere. So are the index >= listSize - 2 split and the BANNER_RATIO_14 and BANNER_CUSTOM special cases.

Tests should confirm that nothing observable moves. In portrait, BANNER_320x100 should still inflate from Banner_100_Layout_ids. In landscape, root_layout should lose CENTER_HORIZONTAL except for BANNER_CUSTOM. The price badge should still be wrap-content width, centred and white, with its pixel text size. BANNER_RATIO_14 should still load with fitCenter and become visible, and a custom mBannerBgColor should still reach setBackgroundColor on the banner. Beyond that, a clean compile with no raw-type warnings in this file is the main signal.